The reminder notification code carries a magic number with a comment in place of Intent.FLAG_ACTIVITY_NEW_TASK. It also sets the notification text through a view ID borrowed from androidx.loader rather than the app's own layout ID. Both are fragile and hard to read. They should be written against the named platform constant and the app's own resource.

Right now RemindNotification builds its launch Intent for MainActivity by adding the literal 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The constant says the same thing without needing the comment, so I replace the literal and drop the comment. The behaviour stays the same because the value is identical.

The text view is trickier. The RemoteViews inflate R.layout.custom_notification, but the text is set through androidx.loader.R.id.text. That only works if the library's ID happens to match the view in our layout. I point it at R.id.text from the app's own R, which presumably requires custom_notification to declare a view with the id "text". That still needs a check before I rely on it. If the id is missing, the build fails, which is better than silently setting the text on the wrong view.

This fits the wider cleanup in RemindHelper, which replaces raw Calendar and Context integers with named constants and removes needless boxing. A test or manual check should confirm the notification shows the remindNotificationString extra in its text view, and that tapping it opens MainActivity in a new task.